In AreaA's setup code, the boolean holding the "scrnon" preference is called `check`, which says nothing about what it means. The local should be renamed so readers can see it controls whether the screen stays on, with no change in behaviour.

In the setup block of AreaA, after the background colour is applied, a boolean named `check` is read from `prefs.getBoolean("scrnon", false)` and passed straight to `view.setKeepScreenOn`. The name `check` is generic and hides what the value is for. Someone reading this has to follow it to the call to find out it means "keep screen on". I'll rename the local to `keepScreenOn` so it matches the setter it feeds and the comment that closes the block. I'm keeping the separate declaration and assignment and not folding them into one line or inlining the call. That keeps the edit a pure rename and leaves the shape of the surrounding code alone.

Nothing else depends on this local. Its scope ends inside this block, so no other code needs to change. The preference key "scrnon" and its default of false stay exactly as they are. Behaviour is identical, so no new test is needed beyond checking that the screen-on preference is still honoured when the activity starts.